The dependency-injection factories, starting with UserNavigationPathFactory, are written against opaque types such as f_2, a_2 and i_2.d, so nobody can tell from reading them what contract they fulfil. They should be expressed in terms of the standard Dagger factory, javax.inject.Provider and Dagger's not-null check, so the code is readable and consistent with the rest of the injection setup.

Today UserNavigationPathFactory implements f_2<Meta>, keeps an a_2<ServerRepository> that it takes in both the constructor and create, and wraps CatalogModule.provideUserNavigationPath in i_2.d. From how they are used, these are probably the factory interface, the provider type and a not-null guard on values returned from provides methods. The unclear names make that hard to confirm. I plan to rewrite the file in terms of dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I will not wrap the old types or add aliases, because that would keep the indirection that causes the confusion. The static provide method and the create signature keep their shape, so callers only see the provider type change.

The same substitution has to happen in every sibling factory: DetailParamViewModelFactory, DetailWriteReviewViewModelFactory, ServerListViewModelFactory and others. Anything that passes a_2 instances into create still needs checking. Since f_2 and i_2 are probably the same contracts under other names, behaviour should not change. A test should confirm that get() returns the module's Meta and that a null from CatalogModule still fails the not-null check.